Several dialog fragments (convention, face auth, image, lottery, help-bargain) each build their dialog the same way: NormalDialogStyle, centred, 4/5 of the screen width. That setup is copied into every one of them, so a change to how dialogs look means editing every copy and risks them drifting apart. All of them should get that look from one place.

Right now ConventionDialog.onCreateDialog creates a Dialog with R.style.NormalDialogStyle, inflates dialog_convention and sets it as the content. Then, after wiring the buttons, it takes the window, sets its width to widthPixels * 4 / 5, sets gravity to CENTER and applies the attributes. FaceAuthDialog, ImageDialog, LotteryDialog and the bargain dialog inside BargainDialogFactory repeat the same block word for word. I'll put it in a small final helper, CentredDialog.create(activity, view), that builds the dialog, sets the content and sizes the window. Each onCreateDialog then inflates its view and asks the helper for the dialog. I prefer a plain static factory over a shared DialogFragment base class. The fragments differ in cancelable handling and in their arguments, and a base class would bind them together more than sizing calls for.

Doing the window setup right after setContentView, rather than at the end, should not matter. The listeners touch only the view, and setCancelable / setCanceledOnTouchOutside stay in the fragments that use them, after creation. The helper reads resources from the activity it is given, not from the fragment, which gives the same display metrics. The null-window check stays. In this file the Gravity, Window and WindowManager imports become unused and can go. A test should check that each dialog still shows centred at 4/5 width.